The athlete data hot cell decides whether a match is already playing by comparing the match start time with the phone's local clock. If the device clock is wrong, the cell shows the wrong state, such as "playing" too early or "not started" after kickoff. The "has the match started" check should use the server's notion of current time, so the status matches what the server and other screens show.

Right now AthleteDataHotCell calls TimeUtils.getNowMillis() in two places. In the first, a positive matchTimeStamp from detailParam is compared with now, and periodView is tagged STATUS_PLAYING. In the second, detailObject's matchTime is compared with now before the code falls back to time_status. Both depend on whatever "now" TimeUtils reports, which I take to be the device clock. ConfigManager already tracks server time through getServerTime(). I'll add a small ConfigManager.getNowMillis() that returns getServerTime(), then point both call sites at it and swap the import. Calling getServerTime() directly at each site would also work. A named "now" accessor keeps the call sites readable, though, and gives one place to change the clock source later.

The guards stay the same: matchTime must be greater than 0, and the deferred branch still comes first. I still need to check how getServerTime() behaves before any server sync has happened, in case it returns 0 or local time. A test should fix the server clock ahead of or behind the device clock and assert the STATUS_PLAYING tag follows server time. It should also confirm that matchTime of 0 never yields playing.